The string helper that every screen uses to ask "does this value have content?" is named as if it tested for blankness, but it returns true when the value is filled in. Every call site reads backwards: the conversation list, app startup, chat gift sending and party release all look like they run their logic on empty values. That makes review error-prone and invites "fixes" that break working code. Please rename the helper everywhere, including the comments that cite it, so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

Today `StringUtil.isBlankTwo` is used in the conversation list fragment as a "has content" check. The call sites show this. Inside `if (StringUtil.isBlankTwo(easeConversationInfo.getOnLineTime()))` the value goes straight into `Long.valueOf`, and inside `if (StringUtil.isBlankTwo(extField))` it goes to `gson.fromJson`. Neither would make sense on a blank string. The same holds for the agree-prompt checks. A banner counts as pending when the prompt preference has a value and the conclusion preference, which the "not prompting" buttons set to "yes", does not. So the name says the opposite of the behaviour, and the comments explaining the banner rule and the two-minute status lookup have to quote that misleading name.

The cause is only naming. I don't want to change what the helper returns. I want the name to match the result. I'm renaming it to `isNotEmpty` and keeping the body as it is, whatever it does with null or whitespace-only input. Every condition then keeps its current truth value. `!isBlankTwo(...)` becomes `!isNotEmpty(...)`, which reads correctly as "no conclusion stored yet" for the mine and others agree conclusions in the "attend" and "publish" branches.

I considered two other approaches. One is to make the helper actually test for blankness and invert every caller. That touches every condition's logic, and a single missed negation would silently break banners, online-status polling or ext-field merging. The other is to add the new name and leave the old one as a deprecated alias. That leaves the misleading name callable, and the point is to get rid of it. A straight rename is mechanical, and the compiler flags any call site I miss.

The scope goes beyond this fragment. The application class uses the helper for the guide-agreement gate before initialising WeChat, QQ and location, for the minors check, for the `uid` taken from user ext, and for the attend button text. The chat fragment uses it for the youth-mode toast, the sex check before opening the gift dialog, and sender name and avatar. The party release fragment uses it for the slot-0 url and the auditing value. Other files probably call it too, so I'll search the whole project. Comments that name the helper need the same update. That includes the banner note, the status-lookup note, the ext-merge note here and the gift-dialog note in chat, so they stay accurate.

The edge cases are all about null and empty inputs, and the rename leaves each one where it is today. A conversation with no stored online time still fails the check and skips the two-minute comparison. A null or empty ext field still fails the check and produces a fresh `ExtFieldBean` instead of being parsed. In the thinking setters, the non-empty path still calls `setThinking` on the parsed bean. Any whitespace-only handling stays whatever the existing body does. I won't claim it trims until I re-read it.

A test should fix the helper's contract under its new name. It should cover null, the empty string, a whitespace-only string (asserting whatever the current body returns, so the rename can't shift it), and an ordinary non-empty value. A second check at the fragment level would help. With a prompt stored and no conclusion, the mine banner flag should end up set. Once the conclusion "yes" is stored, it should not.